The shared JDBC base class exposes more to its subclasses than they actually use. Several error-code constants and two helpers, the row-mapper factory and the camelCase-to-snake_case column converter, are protected even though only the base class relies on them. This widens the API every service inherits. The wanted outcome is that these internals are hidden inside the base class, while what subclasses genuinely need stays available.

AbstractJdbcService declares the error codes PARAM_MISSING, PARAM_INVALID, NOT_FOUND, DUPLICATE and DB_ERROR as protected static final strings. It also has protected static helpers: rowMapper builds a BeanPropertyRowMapper with primitives defaulted for null values, and column turns a property name into a lower-case snake_case column name. Being protected, all of these become part of the contract every concrete service inherits. That makes later refactoring harder and invites subclasses to build their own mappers or column names instead of going through the base class's query methods. I plan to make them private. The exception is PARAM_INVALID, which I keep protected because subclasses probably still raise it directly. USER_MODULE_IDS stays protected as well.

Before narrowing anything I need to search every subclass in the project for references to NOT_FOUND, DUPLICATE, DB_ERROR, PARAM_MISSING, rowMapper and column. Any such use would break compilation once the member is private, so those call sites need to be rewritten or the member left protected. Nothing changes at runtime, since only visibility changes. No new test is needed: a clean build and the existing service tests passing are the real check.